In the unlock dialog, taps on the native ad's call-to-action area are not reliably counted as ad clicks, because the ad is bound to its view before its click areas are set up. Taps on that area should register as ad clicks from the first load. Separately, the Unity banner listener stays attached after the dialog's view is gone, so a banner that arrives late could reach views that no longer exist.

Right now onUnifiedNativeAdLoaded calls nativeAdView.setNativeAd first, then fills the icon and body and only then registers clickView through setClickConfirmingView and ctaView through setCallToActionView. The ad view probably wires its click handling when the ad is set, so views registered afterwards likely don't get click listeners and taps on them aren't counted. I'll move setNativeAd to the very end, after both views are registered, and update the comment to say why the order matters. The two NativeAdLoadedListener classes have the same ordering mistake and get the same fix, with setNativeAd placed after setCallToActionView.

The banner listener on UnityBanners is static, so it outlives this dialog. Overriding onDestroyView to call super and then UnityBanners.setBannerListener(null) stops a late banner callback from touching this dialog's detached views. Tests should check that unlock.ctaView has click listeners after the ad loads, and the other test suites should check the same for the ad_image call-to-action view.